Tween calls across the app pass bare integers like 4, 1, 2 and 3 as the tween type. Nothing at the call site says these mean opacity, position, scale or rotation. That makes fades and moves hard to read and easy to break. Each tween should say in named terms which property it animates, with unchanged behaviour.

In this file, Book starts two kinds of fade with a raw type of 4. loadingImage fades to 1 over 1000, and pageContainer fades to 1 over 500 in two places. The meaning of 4 depends on whichever accessor the tween engine has registered for that target's class. An Image and a Sprite go through different accessors. So the same literal is only right by coincidence, and a reader cannot tell that it means opacity. I'll replace each literal with a named constant from the accessor for that target's type: ImageAccessor.OPACITY for loadingImage and SpriteAccessor.OPACITY for pageContainer. That needs both imports.

Using one shared constant everywhere would be simpler. But it would hide the fact that each accessor defines its own codes, and the target type decides which applies. The constants must keep the integers the accessors already switch on, or every fade silently stops working. I need to check that the OPACITY values there equal 4. The same rewrite has to reach PageContainer, TitleScreen, NextArrow, MarkerContainer and Marker, including types 1, 2 and 3 in those files. A test should pin down that an OPACITY tween on a Sprite and on an Image each end with color.a at the target value.